The save-zone-summary use case still builds its entity from the old field names, visitSessionId and idempotencyKey, and accepts a nullable session id. It has to match the renamed analytics entity schema that the other save use cases are moving to. Otherwise it won't compile against that schema, and rows could be stored without a session.

Right now SaveZoneSummaryUseCase takes visitSessionId as a nullable String. It builds ZoneSummaryEntity with visitSessionId and idempotencyKey, the latter a fresh random UUID, plus the zone counts, and then calls insertOrReplace inside a try. The analytics entities are being renamed together. The session link becomes analyticSessionId and the per-request identifier becomes requestId, which is what the visit score, scan event and positions use cases now use. So I rename both constructor arguments here. The requestId value stays a random UUID on every call.

I also make the parameter a non-null String. The sibling use cases already take a non-null session id, and analyticSessionId probably isn't nullable on the new entity. That means any caller that passes a nullable value needs a look and will probably fail to compile until it's fixed. A test should check that the stored entity carries the given session id as analyticSessionId, that requestId is a non-empty UUID which differs between two calls, and that the zone counts pass through unchanged.